HtmlTextParser is full of casts that do nothing. It casts null to Html.ImageGetter or Html.TagHandler, casts the Spanned result to CharSequence, and casts values to Object before handing them to Intrinsics.checkNotNullExpressionValue. These make the constructors and the parse method harder to read and trip "redundant cast" warnings. The same cleanup is going on in other classes. I want these casts gone while every constructor and both API-level branches of the HTML parsing behave exactly as they do today.

Today the no-argument constructor passes (Html.ImageGetter)null into the default-argument constructor with mask 1. That constructor picks null when bit 0 of the mask is set and otherwise passes the getter through to the single-argument constructor. The parse method calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the two-argument-plus-handler overload below that. In both branches it passes a cast null TagHandler, checks the result for null, and assigns it to a CharSequence. None of these casts change which overload is chosen or what value flows through. Spanned already is a CharSequence, and the Intrinsics check takes Object.

The one thing I need to check is overload resolution, because a bare null can become ambiguous. In the no-argument constructor, null goes to a three-parameter constructor. The other constructors shown take zero and one parameters, so the arity alone decides. In the ternary, the other branch has type Html.ImageGetter, so the expression gets that type and selects the one-argument constructor as before. For the fromHtml calls, null sits in the last parameter slot. As far as I know the Android overloads of each arity differ in their other parameters, so the call should still resolve to the same method. The compiler will confirm this.

I keep the explicit casts in the DefaultConstructorMarker argument position, matching what is being done in Padding. I am not widening the cleanup beyond casts. A test should show that parsing a simple tagged string gives the same Spanned text on both sides of the SDK check. It should also show that the no-argument constructor still ends up with a null image getter.